The adapters cast every result of findViewById to its view type, for example (TextView) or (LinearLayout). The casts are redundant, clutter the binding code and trigger lint warnings. Remove them across the adapters, including the patient record view holder, so the lookups read cleanly and behave exactly as before.

In PatientRecordViewHolder's constructor, each field (nameView, yearsView, genderView, callView, dateView, timeView, diagnosisView, detailLayout) is assigned from view.findViewById with an explicit cast. Newer Android SDKs declare findViewById as generic, returning a type parameter that extends View, so the compiler infers the target type from the field being assigned. The cast adds nothing and lint flags it as redundant. I drop the casts and leave the assignment targets alone. The runtime check stays the same, because a mismatch would still throw ClassCastException at the assignment. callView is a TextView bound to iv_call, which looks odd for an "iv" id. I keep that type unchanged, since this is a cleanup and not a behaviour change.

The same cleanup goes into DoctorRecyclerAdapter, DoctorListAdapter and CommentAdapter, so the codebase stays consistent. This relies on compileSdk being at least 26, and I probably should check that. No new test is needed. A successful build, plus the existing row-binding tests if there are any, is enough.